In the All tab, the playlists section misbehaves. Each time custom playlists change, favorited playlists get appended again, so entries duplicate and piled-up observers fire repeatedly. The section should always show exactly the current custom playlists plus the current favorited playlists. Separately, the base section titles leave out songs, albums and downloads, and should include them.

Right now observeCustomPlaylists registers an observer on getPlaylistFavorites inside the allCustomPlaylist observer. Every emission of custom playlists adds another favorites observer. Each of those observers calls addAll on a mutable data list it captured, and that list is never reset. So favorites stack up as duplicates, and updateAdapterList runs once per leaked observer. Removing the old observers before adding new ones would also work, but it is fussy. Instead I'll keep two independent observers. Each stores its latest list in a local variable, customPlaylists or playlistFavorites, and both call updateAdapterList with a fresh concatenation. Until the second source emits, the section shows just the first one, which is fine. A test should emit custom playlists several times, then favorites, and check that the adapter list is exactly the custom list followed by the favorites, with no repeats.

Separately, the list of base title keys only has playlists, artists and videos. I'll add songsKey, albumsKey and downloadsKey so those sections get base titles too. Add-on titles still come after the base titles.